The pay status screen builds its banner with a bare literal 2 as the position argument to BannerManager. Nobody reading it can tell which banner slot that means, and a wrong value would go unnoticed. The position should be expressed by its meaning, the pay-success slot, using the project's existing banner-type definitions. Separately, the local holding the response's data bean is named with the "m" prefix this codebase uses for member fields. It should get a plain local name so it is not mistaken for a field. Runtime behaviour must not change.

In PayStatusActivity, initialisation creates the banner with new BannerManager(mContext, mLayoutBanner, 2). The 2 is a position code, and the call site gives no hint of what it selects. The project has a BannerType class in its constants package, which probably holds named banner positions, including one for pay success. I'll use BannerType.POSITION_PAY_SUCCESS and import it. Before relying on that, I still need to check that this constant really equals 2. If it doesn't, the banner on this screen would change, and that is exactly what I must avoid. I'll also check whether other callers pass bare literals for the same constant, though cleaning those up can wait.

The second issue is in the pay callback. Inside the response handler, a local PayModel.DataBean is called mBean. It is read only inside that block: for the issue text, for the formatted join count, and in the loop that joins getLottery_number() with "、" and no trailing separator. Since the m prefix elsewhere marks fields such as mBannerManager and mContext, I'm renaming it to bean. No field named bean or mBean needs to stay in sync, so every read in the block just follows the rename. Nothing else changes. The null check on data and the code == 200 branch are untouched, and so is the existing lack of a null check on getData() or getLottery_number(). I'm making no change to that behaviour here.

A test for this is mostly a regression check. It should confirm that BannerType.POSITION_PAY_SUCCESS equals the old literal 2, so the banner request is unchanged. On a successful pay response, the screen should still show the issue, the join count and the joined lottery numbers, for example "12、34、56" for [12, 34, 56] and empty text for an empty list.